The icon and colour helpers that our trip and section views use have drifted. The same operation goes by different names depending on which screen calls it. The small accessibility icon is "set", "applied", "painted" or "circular" depending on the caller. Tinting a view for a transport mode and fetching a mode's colour also each have several spellings. This makes the helpers hard to read, easy to misuse and slow to change. Each operation should have exactly one name that every caller uses, with no change in what appears on screen.

Right now this section holder talks to three helpers. It calls circularIconProvider.setAccessibilityIcon for the bike and disabled badges. On transportModeDrawableBuilder it calls applyTransportModeColor to colour the departure, transport-icon, arrival, line-number and message views, setTransportModeIcon to fill the transport icon and its container, and getTransportModeColor to get the fallback tint for the stops counter. It calls operatorProvider.getOperatorAdditionalIcon for the extra provider badge.

Other callers reach the same behaviour under different names. The TOD section uses applyAccessibilityIcon and applyTransportModeDrawable. The results adapter uses paintAccessibilityIcon, getColorRes, buildPublicTransportIcon and buildModeIcon. The plan-trip option fragment uses applyCircularIcon. The map marker adapter uses getTransportModeColor. Every call has the same argument shape, so these look like one operation under several names. That is why every screen ends up reading differently.

I'm settling on one verb-first name per operation. applySmallIcon is for the accessibility badge, since it is a small circular icon. applyModeBackground is for tinting a view's background by mode or line colour. applyModeIcon is for setting a mode's icon into an ImageView plus its container. getModeColor is for the mode's colour. On the operator side, getAdditionalOperatorIcon reads more naturally than the current order. I'm not adding wrappers or deprecated aliases. If I kept the old names, the next screen would just pick one at random again. The point is that only one spelling exists. applyTransportModeTextColor keeps its current name for now, because nothing else competes with it.

The risky spot is the adapter, which today calls buildPublicTransportIcon for public-transport sections and buildModeIcon otherwise. Both become applyModeIcon. That is only correct if the two builders already did the same thing for a given mode key, so I need to confirm this in the builder before collapsing them. The public branch still does its own line-colour tint afterwards when useLineColorFromWebService is set, so that step stays outside the icon call. getModeColor also needs care. In the adapter the result goes through getResources().getColor, which means it is treated as a resource id. In this holder it goes straight into tintDrawableWithColor. Renaming doesn't change either behaviour, but I want the name's contract to be clear, and the direct use here still needs a look.

Besides the callers I'm touching, the helper classes themselves have to be changed so that only the new methods exist. Any other call site, such as other fragments, map code or tests, has to move too. The compiler will point out leftovers once the old names are gone. The operator provider rename probably affects other views that show provider badges. Mocks and verifications in unit tests that name the old methods need the same update.

For tests, I'd pin down that after binding, the bike and disabled badges each go through applySmallIcon exactly once with SRC_IN and the right AccessibilityDrawableType. The stop, start and end icon setups should call applyModeBackground on the right icons with the transport mode and line colour. applyTransportStyle should call applyModeIcon with the container and should use getModeColor only when web-service line colours are off. For the adapter, I'd check that public and non-public sections both reach applyModeIcon with the same mode key. Screenshots of a few sections before and after would confirm nothing visible shifts.